The binding classes call opaque helpers, `v1` to collect views and `w1` to handle field changes, which readers can't understand. They should use the standard data binding names, `mapBindings` and `onFieldChange`, with the standard argument order. That makes them readable and keeps them in line with the base binding API.

Right now `TitleBindingImpl` builds its views array with `v1(root, 2, null, sViewsWithIds)` and overrides `w1(Object object, int localFieldId, int fieldId)`, which always returns false. The names say nothing. The parameter order also differs from the usual data binding API, where `mapBindings` takes a leading binding component argument and `onFieldChange` takes `localFieldId` before `object`. I'll switch to `mapBindings(null, root, 2, null, sViewsWithIds)` and `onFieldChange(int localFieldId, Object object, int fieldId)`. Behaviour stays the same: the same view count and id table go in, and the override still returns false because nothing observable is bound.

This can't be a one-file rename. The base binding class probably has to declare these methods under the new names and signatures. Every sibling binding needs the same treatment, including comments that name `w1`, such as the one in `OnboardingBinding`. Otherwise the `@Override` annotations fail to compile. A test should inflate a few layouts, check that the same child views land in the expected fields, and confirm that `onFieldChange` still returns false.